On the relationship question, typing in the free-text field overwrites the answer with a free-text ("4-") answer even when one of the first three radio options is selected. Editing a saved report then silently replaces the chosen option. The selected option should be kept.

Right now the `TextWatcher` on `freeText` calls `setQuestionScore(question, "4-" + text)` from `afterTextChanged` on every edit, whatever `options` has checked. The comment above it even says so. In edit mode, a report whose question 0 score is "2" ends up saved as a "4-…" answer as soon as the user touches the text box. That is the bug.

I'll guard the call so it only records the free-text answer when no button is checked (`getCheckedRadioButtonId() == -1`) or when `answer3`, the free-text option, is checked. I also need to update the comment. I could disable the text field or uncheck the radio group instead, but that changes how the screen behaves. Ignoring the text while a fixed option is chosen is the smallest fix. The listener is attached after `fillQuestionWithReportData`, so pre-filled text shouldn't trigger it. The test should open an existing report with question 0 at "2", type into `free_text`, save, and assert the stored `getQuestion0Score()` is still "2".